The controller method that fills the "Meu Cadastro" form has a misspelled name: "preecher" where the Portuguese word is "preencher". That makes it harder to search for and read next to the rest of the codebase. It should be spelled correctly, with no change in behaviour.

In MeuCadastroController, the private method that loads the first Contribuinte and all ServicoContribuinte rows into the form is called preecherDadosUsuario, a typo for preencherDadosUsuario. It is called in two places. One is in initialize. The other is inside the btnAtualizarCadastro handler, once isCarregadoComSucesso is true, just before the success Alert. A plain rename of the declaration and both call sites is all that is needed. The method is private, so no caller outside this class can depend on the old name. Adding an alias or keeping the old name would only preserve the mistake.

The body, the javadoc and the order of calls all stay the same. Other files may carry the same misspelling, so I'll probably grep the project for "preecher" to keep naming consistent. A test can't observe a private method name. Compiling and confirming the form still fills on load and after an update is enough.